The notification tests, and the notification code they exercise, use the bare number -1000 to mean "no importance chosen, let the channel pick the default". Nothing in the tests says what that value stands for, so it reads as an arbitrary magic number, and it could silently drift from what the channel code checks for. Express this "unspecified importance" intent by name throughout the tests, with behaviour unchanged.

Right now the tests pass -1000 as the importance argument in three places. It goes to showNotification with explicit intents and to two NotificationBuild constructions, one of them handed to createNotification with a null context. The only meaning comes from Channel, which compares importance against -1000 and swaps in IMPORTANCE_DEFAULT. NotificationX's convenience overload also passes -1000, and NotificationBuild's field comment documents -1000 as the unspecified marker. Android already has a constant for exactly this idea, NotificationManager.IMPORTANCE_UNSPECIFIED, and as far as I know its value is -1000, so switching to it changes no values.

I want the name used everywhere, not only in the tests. Channel's comparison, NotificationX's call and NotificationBuild's comment need to say the same thing, so the sentinel has a single meaning. I could add a project-level constant instead, but that would create a second name for something the framework already names. The test that checks the channel ends up with IMPORTANCE_DEFAULT and the name "Notification" is what pins the mapping down. It still holds because the value Channel compares against and the value the tests send stay identical. I am not adding assertions, since the outcome is meant to be the same.

Using the constant makes a few lines longer, so I will rewrap those calls. The StackManageTest event checks have the same problem with raw integers standing in for DOMConstant values, so I will give those names too.